The card binding's inflate-into-parent helper uses opaque names. Its boolean parameter is called `z` and the inflated view is called `inflate`, so callers and readers can't tell what the flag controls. The names should describe their roles, with no change in behavior, so the method is easier to read and use correctly.

Right now `inflateInto` in `ItemPanelCardBinding` inflates `R.layout.item_panel_card` against `viewGroup` with attachToRoot false. If the boolean `z` is true, it adds the result to `viewGroup` itself. Then it returns `bind(inflate)`. The comment even has to say "With z true, viewGroup must be non-null", and that shows how little the name `z` tells anyone. The local `inflate` reads like a verb, not the root view it holds. I'll rename the parameter to `attachToParent`, because the method attaches to the parent manually after inflating with attachToRoot false. That is why I'm avoiding `attachToRoot`, which would clash with the inflater argument of the same name. I'll rename the local to `root`.

I'll update the comment to use the new name. The requirement that `viewGroup` be non-null when attaching stays as it is. Java parameter names don't affect callers, so no call sites need to change. It's still worth checking for other generated-binding methods with the same `z` naming. Behavior is identical, so existing tests covering attach and no-attach inflation should keep passing.